The power cooling animation screen shows a made-up temperature, a random whole number in the high thirties to mid forties, instead of the device's real heat. Users who open the cooler see a figure that changes each visit and has no link to their phone. The screen should show the battery's actual temperature in degrees Celsius, with one decimal place.

Right now PowerCoolingAnimationActivity sets tvTemp to a random integer from 38..45 followed by "°C". The test can only check that the text falls in that range with a regex, and the number means nothing. The battery state already arrives as the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver and that IntentFilter returns the last intent at once. I don't need a live receiver or any unregister step, because the value is read a single time while the screen is built. EXTRA_TEMPERATURE comes in tenths of a degree, so I divide by 10f. That turns 412 into "41.2". If the intent or the extra is missing, I fall back to 0, which shows "0.0°C" rather than crashing. That is an odd value, but it is honest.

The test should pin the exact output, not a range. Before building the activity, it sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 412 and then asserts that tvTemp reads "41.2°C". Both the activity and the test need the android.os.BatteryManager import. I also update the class comment so it says the temperature comes from the battery.